The block simulation panel has three problems. A panel made with the public constructor has no block table, so generating a block from it fails. Every Generate numbers the nets for unconnected pins from NC1 again, so a second block's open pins reuse the first block's net names and get joined by mistake. A library block whose name starts with R, C or L is treated as a resistor, capacitor or inductor and loses its first two characters. Each Generate should get fresh NC nets, and such blocks should stay blocks with their own ports.

Right now `blocks` is declared without a value, and only the private constructor that takes a Hashtable sets it. The javadoc on that constructor says as much: the public constructor leaves blocks null, so generateBlock needs the other one. A panel built with `new BlockSimPanel()` therefore cannot store a generated block. The simplest fix is to give the field an empty Hashtable where it is declared. The private constructor can still assign its own table over it. I'll change that javadoc to say the public constructor starts with an empty table.

The NC numbering is the deeper problem. In generateBlock, every pin left in unconnectedModel becomes an entry "NC"+(j+1)+"=" pin in internalModel. These entries stay in the model after generating, and unconnectedModel is then cleared. If I add R1, generate, then add R2 and generate again, R2's open pin is called NC1 again. The old NC1=R1:2 entry is still in internalModel, so both dangling pins end up on one net. That would put a path between the two exposed ports that should not be there. Clearing internalModel is not the answer, because the comment says the entries are meant to stay visible. So I'll add a counter, ncCount, that lives on the panel and only increases, and number each new NC net with ++ncCount. One open question is whether Delete All should reset ncCount the way it resets the component counts. Leaving it increasing is always correct, only the names get less tidy. SPEX has the same loop with (i + 1), so it needs a matching ncCounter.

For the passive test, addInstanceToSubckt decides by the first letter alone. A library entry such as "Rblk N=3" goes into the resistor branch, substring(2) gives "lk N=3", and the part gets two pins instead of three. Passive entries read "R value", while every block entry has the form "name N=ports". Checking that "N=" is absent is a cheap and exact way to tell them apart. It only needs the format the library already uses, not a list of block names. A resistor value will never contain "N=", so real passives still go down their branch. I'll fix the misleading comments in the same place, including the one in the else branch that says it depends on there being a space.

Some edge cases are left. A user node name starting with NC could still clash, and the comment already warns about that. If a Generate finds no unconnected pins, ncCount stays where it is.

On the SPEX side, other parts of this change deal with rename, where the library entry has to follow the new name, and with a cancelled coupling dialog. Those are separate.

A test should build a panel with the public constructor and drive it by reflection. First add R 50 with pin 1 exposed, and check that S11 is 1 because the resistor dangles open. Then add R 30 on a second exposed node, generate again, and check that S21 is 0 and the new port's S11 is 1, which shows the two open pins did not share a net. Finally add "Rblk N=3" and check that the element reads "S1 Rblk N=3" and that the last unconnected pin is S1:3.